The generated binding classes look up child views through several different helpers. This one uses `d_2.Z` from an unclearly named package `C`, and others use `ViewFinder.findViewById` or `ViewLookup.findChild`. That makes the bindings hard to read and ties them to odd in-project utilities. Every binding should find its children through the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. Binding behaviour must not change: the same views are looked up in the same order, with the same casts, and the same missing-view failure naming the first absent id.

Today `CellularDetailsBinding.bind` walks fifteen children in a fixed nested order. There are five rows (countryISO, isConnected, isRoaming, networkOperator, networkType), and each row has a `_text` TextView, a `_value` TextView and a `_view` entry that is kept as a plain View without a cast. Before each lookup the local `id` is set to the resource being fetched, and the chain stops at the first null, so the failure path reports the first missing resource. Every one of those lookups goes through `d_2.Z(view, id)`. Nothing about that name says what it does, and other binding classes use still other helpers for the same job.

The fix is to make the lookup call uniform. It should be the ViewBinding library's own `ViewBindings.findChildViewById(view, id)`. That method is already what these classes are meant to use, and anyone reading the code will recognise it. I am swapping the import and each call site one for one. I am deliberately not restructuring the nested `if` pyramid, changing the casts, or collapsing the lookups into a loop or a labelled block, even though `FragmentNetworkDetailsBinding` already uses a `missingId:` break style. The constructor arguments are positional and follow the lookup order, and the comments warn that swapping two TextViews would compile silently. Keeping the shape identical keeps that risk at zero. Renaming `d_2` or wrapping it in a better-named local helper would also work, but it would leave a project-specific indirection in place of a standard one.

The edge case that matters is whether the old helper and `findChildViewById` agree. As far as I know, the library method searches the children of a ViewGroup and returns null if the root is not a ViewGroup, so it never matches the root itself. The old `d_2.Z` probably behaves the same way, but I still need to check its body before relying on that. If it also matched the root, or searched differently, a layout that reuses an id could bind a different view. The plain-View `_view` entries don't care about type, so a mismatch there would not show up as a ClassCastException.

Other binding classes need the same treatment: `BarTopBinding`, `FragmentNetworkDetailsBinding`, `DialogPermissionDeniedRationaleBinding`, `DialogLocationBinding` and probably more. `FragmentNetworkDetailsBinding` feeds the `cellular_details` view into `CellularDetailsBinding.bind`, so both should resolve children the same way. Once no caller uses `d_2`, `ViewFinder` or `ViewLookup`, those helpers may be dead and could go, though other callers still need a look first. The build must also have the viewbinding artifact on the classpath for this module, which I should confirm.

A test should inflate the cellular details layout, bind it, and check that each of the fifteen fields holds the view with the expected id, which catches any argument-order slip. A second case removes one child, for example `isRoaming_value`, and asserts that binding throws with that resource name, and that it fails at that id and not a later one such as the networkOperator or networkType lookups. A third case binds through `FragmentNetworkDetailsBinding` to confirm the nested binding still resolves.